While a cell is being edited, ordinary typing and editing keys go nowhere. Typed characters, Enter for a new line, Backspace, Delete, and the word-delete shortcuts should all act on the active editor's text. The keys that start, commit or leave editing also need to work: start editing while keeping the existing content, clear the cell and start editing, save the edit, save it into the whole selected range, and exit. Esc should drop what was typed. Without this, in-cell editing and the formula bar cannot really be used from the keyboard.

The registry already binds caret actions such as SELECT_ALL and MOVE_CARET through cellEditorService.bindAction. Each one wraps its work in tryWithEditor, so it does nothing when no editor is active. The text-changing actions and the edit-lifecycle actions have no bindings, so the keymap has nothing to dispatch them to. The new TextEditor offers the text operations behind getTextInput(): insertText, newLine, deletePreviousChar, deleteNextChar, deletePreviousWord and deleteNextWord. The editor clipboard strategy already calls deleteSelection and insertText through the same tryWithEditor and getTextInput path, so the pieces exist and only the wiring is missing.

I follow the existing pattern. Each text action goes through tryWithEditor, which gives the same guard against a missing editor. INPUT_CHARACTER takes the typed string from args[0] and casts it to String, the same way MOVE_CARET casts its arguments. It's worth checking that the key dispatcher always passes that argument. The lifecycle actions don't need an editor instance. They call service methods directly. START_EDIT_APPEND_CELL uses updateEditor(model, false). CLEAR_AND_START_EDIT uses clearEditorContent. SAVE_EDIT and EXIT_EDIT both use stopEditing(model). SAVE_EDIT_RANGE uses stopEditing(model, true) to commit into the selected range. RETURN_FOCUS, which is Esc, uses finishEdit(model, true), and I note in a comment that the typed text is dropped there. I still need to confirm in the service that the true flag really means discard.

Tests should check the following. Each text action changes the editor content and caret as expected, and does nothing when no editor is open. Typing a character inserts exactly args[0] at the caret. SAVE_EDIT commits the value, and SAVE_EDIT_RANGE fills the whole selection. Esc leaves the cell's original value unchanged. CLEAR_AND_START_EDIT opens an empty editor.